The value that UserSettings keeps between LoginUtils.checkLogin and LoginActivity is called a "user level", but it is really the event code LoginActivity posts after that login succeeds. The misleading name confuses readers and tests. It should be named for what it holds, with unchanged behaviour.

Today checkLogin(Context, int level) stores its int through setUserLevel when no token is stored, and then opens the login screen. After a successful login, LoginActivity posts new QueryParams(getUserLevel()) when that value is above 0, and QueryParams(1000017) on every success. The javadoc on the getter already says it is "the event code LoginActivity posts". The values the tests expect are 1000012, 1000013 and 1000014, which are clearly event codes and not levels. I am renaming rather than splitting the value out into something new, because the mechanism itself is fine and only the vocabulary is wrong.

The field, the getter, the setter and checkLogin's parameter all get the new name, along with the class doc and the comments in LoginActivity. I keep the "above 0" guard and the unconditional 1000017 post exactly as they are. Every caller has to follow: LoginActivity, LoginUtils, and the assertions in BuyTest and SearchTest. The BuyTest method name also drops "Level". Those tests should still pin the codes each screen records: 1000012 from the topic row's order button, 1000014 from the detail page's price button, and 1000013 from search.